The generated procedure code, and the red technique procedure in particular, is full of redundant casts: literals such as 0.2, 0.75 and 1 are wrapped in (double) even where they are already doubles or where Java widens them automatically. Other procedures cast capability values back to the type they already have. All this noise makes the long damage and "power" formulas very hard to read and review. I want these redundant casts removed so the expressions are easier to follow. Damage, the power message, the ray steps, motion and particles must behave exactly as they do now.

RedProcedure computes one value in two places. The "power" chat message and the damage dealt to each hit entity both use the same expression over Cursed_Energy and Control: with d = Cursed_Energy * 0.2, the value is d - d*d/(Control*2 + d). Every 0.2 in that expression is written as (double) 0.2. The procedure also resets the capability fields xxx and yyy to (double) 1, and each scheduled step sets yyy to yyy + (double) 1. The knockback calls func_213293_j((double) 0, (double) 1, (double) 0), and the two particle bursts pass (double) 0.75 and (double) 0.4 spreads with a trailing (double) 1 or (double) 0.

None of these casts does anything. A literal like 0.2 is already a double. A literal like 1 assigned to a double local widens to 1.0 on its own. An int argument passed to a double parameter also widens at the call. The casts only make an expression that is already hard to read even longer. The other procedures have the same clutter in a different form: they cast the capability value to PlayerVariables even though it already has that type, and SukunaFingerFoodEatenProcedure has (float) casts inside its damage argument. Those get the same cleanup, so this is one pass over the procedures and not a change to this file alone.

I am dropping the casts, not rewriting the literals as 1.0 or 0.0. Plain ints read most cleanly, and widening makes them equivalent wherever the target is a double. I am leaving the outer (float) on the damage argument in RedProcedure, because func_70097_a takes a float and the double expression needs an explicit narrowing. The (int) 30 and (int) 35 particle counts stay too. They are harmless, and this pass is about redundant double casts. I am not restructuring the formula either. Hoisting the repeated getCapability(...).orElse(...) lookups into a local would help readability more, but it changes evaluation shape, and that belongs in a separate change.

The points I need to check are about types. yyy + 1 stays a double expression only if yyy is declared double. Since its value is assigned from a double local, it almost certainly is, but I'll confirm in the variables class. For func_213293_j and func_195598_a I need to make sure no overload takes int in those positions. If one did, removing the cast could quietly select a different method. I'd expect a single double signature for each, but that still needs a look. In the power formula, Control * 2 was never cast, and removing the casts from the 0.2 terms keeps the denominator a double. So no integer division appears.

The power message concatenates a double onto "power: ". The result type is still double, so the text it prints is unchanged, including the trailing ".0" on whole values. The comments about xxx and yyy being reset to 1 remain accurate, because the stored value is still 1.0.

Since the aim is no change in behavior, a test should pin down identical outputs for fixed inputs. For a given Cursed_Energy and Control, the power message string and the damage amount should match what they are today. For example, with Control 0 the value is 0 whenever Cursed_Energy is nonzero. After starting the technique, xxx and yyy should read 1.0. The first step should trace 2 blocks and the third 4. A hit entity's motion should be exactly (0, 1, 0). The particle bursts should keep their counts and spreads.